The quotation/invoice home activity still wires itself to the old dependency-injection layer: the project-local activity component and module, and the old disposable and scheduler factories. It also uses the old base activity, scheduler provider and permissions classes. Other screens, such as the store supervisor main screen, the product add/edit screen and the entry vouchers list, are moving to the shared component, providers and base classes under the common app packages. This screen needs to build its presenter and pager adapter from those shared pieces too, so the project can drop the old DI types and compile against one setup. Its behaviour should not change.

In onCreate the activity casts activityComponent to DaggerActivityComponent. It reads activityModule from it and gets the Repository through component.appComponent. It builds the SchedulerProvider and the disposable container with SchedulerProviderFactory.provide and DisposableFactory.provide. Then it creates a SubscriptionPresenter, checks that the module is not null, stores the presenter, and builds InvoicePagerAdapter from activityModule.activity. All of this is tied to the com.zendelin.evvavan_lite.di types. The sibling activities are being moved off those types, so once they are gone this class will no longer compile.

The other screens give me the target: AppComponent2 in place of the activity component, ActivityHolder as the module, and DisposablesFactory and SchedulerProviderFactory from app.di.provider. BaseActivity comes from app.base, SchedulerProvider from app.utils.rx and Permissions from app.util.access. The new API uses different member names. The factories expose create instead of provide. The repository sits behind applicationComponent instead of appComponent. The activity reference on the holder is host instead of activity. I'll follow the names the other migrated screens use rather than add adapters or keep the old factories beside the new ones. A shim would leave two DI paths alive, which is what this work is meant to end.

The presenter and adapter types also need explicit imports from app.quotation.invoice.home: SubscriptionView, SubscriptionPresenter, SubscriptionContract, SearchQueryConsumer, SearchBarSubscriber, QuotationTabConfigurator and InvoicePagerAdapter. They probably no longer live in this activity's package. The package declaration stays where it is. The construction order must not change. Objects.requireNonNull on the repository comes before the presenter is built. The null check on activityModule comes before the presenter is assigned. The view is attached before loadRemainingDays, so the result can reach showRemainingDays. I will keep the existing comments and ordering so the fail-fast behaviour stays the same.

The cast to AppComponent2 assumes BaseActivity's activityComponent is that type. I still need to check how app.base.BaseActivity fills that field. If it holds something else, the screen will crash at launch with a ClassCastException rather than fail to compile. I also need to check that DisposablesFactory.create still returns j.d.m.a, the type the presenter's constructor takes. I should confirm that ActivityHolder.host is the same l_2 type that InvoicePagerAdapter expects. AddOrEditInvoiceActivity and MaterialSearchBar are unaffected.

A test, ideally an instrumented launch of this activity, should confirm a few things. The activity starts without a cast failure. The presenter is non-null after onCreate. The pager adapter is created from the host activity. The remaining-days call still reaches showRemainingDays once the view is attached. A missing holder should still fail at the null check before any presenter is stored.